Several small dialogs (the repuesto administration form, desguace, stock adjustment, expense entry and invoice payment) each build the same layout by hand: a two-column label/field grid with padding, a right-aligned Guardar/Cancelar row, title, dispose-on-close, pack and centering. The same twenty-odd lines are copied into every constructor, so fixing spacing or adding a behaviour means editing each form separately, and the copies can drift apart. I want these dialogs to be assembled in one shared way. They should look and behave exactly as they do today, and each constructor should only list its own labels and fields.

In this dialog the constructor sets the title "Administrar Repuesto" and DISPOSE_ON_CLOSE, makes txtCodigo read-only and fills cmbUbicacion from DAOUbicacion_repuesto. It then builds a JPanel with GridLayout(0, 2, 5, 5) and a 10-pixel empty border, adds nine label/field pairs from CODIGO to UBICACION, and puts btnGuardar and btnCancelar in a FlowLayout.RIGHT panel. It wires Guardar to guardar() and Cancelar to dispose(), places the grid in CENTER and the buttons in SOUTH, then packs and centers the dialog. FormAdministrarDesguace, FormAdministrarStock, FormGasto and FormPagoFacturas repeat this sequence almost word for word. Only the title and the pairs differ.

The repetition is the problem. I'm moving the common part into a Util.Formulario helper. Formulario.rejilla takes the gap and alternating label strings and components and returns the grid panel. Formulario.armar takes the dialog, the title, the button alignment, the content panel and the buttons, and does the rest. I keep the alignment as a parameter because FlowLayout.RIGHT is what these forms pass, and I don't want to assume every future form wants it. I considered a shared JDialog base class, but some of these forms implement InterfaceSeguridad and take different parent types (JDialog here, Frame in others). A static helper avoids touching the class hierarchy.

armar has to reproduce everything each constructor used to do itself. That means setTitle, DISPOSE_ON_CLOSE, the 10-pixel border (only the gap of 5 is passed to rejilla), CENTER/SOUTH placement, pack and setLocationRelativeTo(null). It also has to wire the last button to dispose(), since I'm dropping that listener from each form. Guardar's listener stays in each form because guardar() is form-specific. rejilla must reject or clearly handle an odd number of arguments or a non-string label slot, so a typo fails loudly instead of shifting every field one cell.

Order inside the constructor matters. The combo is filled and txtCodigo is made read-only before armar packs, so sizing still accounts for the items. In the desguace and stock forms, instancia and mostrarDatos() still run after layout, as before. Once the manual layout code is gone, the BorderLayout, GridLayout, BorderFactory, JLabel and JPanel imports are unused and can be dropped. FlowLayout stays for the alignment constant. Any other dialog following the same pattern probably deserves the same treatment, but each one still needs a look.

A test should build each dialog and check the title and default close operation. It should check that the center panel has the expected labels in order, each followed by its field, with 5-pixel gaps and a 10-pixel border. It should also check that the south panel is right-aligned with Guardar then Cancelar, and that clicking Cancelar disposes the dialog.